The ad cache entry no longer fits the shared XML parser or the HTTP cache. It still uses the old handler, attribute and parse-exception types and an old duration lookup. Ad lists must keep loading from the ad XML, and parse failures must still surface as IOExceptions.

Today CacheEntry extends XmlHandler, receives XmlAttributes in onValue, and catches XmlParseException. XmlParser now holds a NoOpListener as its handler, passes IndexedStringMap attributes, and reports errors as ScriptParseException. NoOpListener rethrows errors, so parsing stops on the first problem. HttpCache no longer offers getDuration; the lookup it has, getExpiration, returns the entry's expiration, or 0 when the URL is not indexed. So I switch the base class, the parameter type, the caught exception and the cache call. I keep the rest as it is: the stream is still closed in finally, duration is set only after a parse succeeds, and the error still becomes an IOException whose message reads "XML parsing error (...)".

The signature matters. onValue has to take exactly (String, IndexedStringMap). Otherwise it only overloads NoOpListener's method, the parser never calls it, and adKeys quietly stays empty. I still need to check two things: that IndexedStringMap has getValue, and that whatever reads duration copes with an expiration time. A test should parse a small ad document and check adKeys and imageUrls. It should also check that malformed XML raises IOException with that message.